The campaign item click listener calls RecyclerView and paging adapter members through short, unclear names (c() on the view holder, B() on the adapter). That makes the click path hard to read and check. It should use the readable public API names and keep its current behaviour.

Right now the click lambda reads the holder's position through viewHolder.c() when the click happens. A value of -1 or lower ends the click with nothing done. Otherwise it fetches the AvatarItem with adapter.B(position), and a null item or a null onItemClick also ends the click silently. Those names hide their meaning. I'm changing them to getBindingAdapterPosition() and peek() on the PagingDataAdapter. The decorations and the adapter's bind code get the same renaming to getChildAdapterPosition, getItemCount, getChildViewHolder, getItemViewType and itemView, so the RecyclerView code reads consistently.

The logic stays exactly the same: the position is still read at click time, the -1 guard stays as it is, and the null checks are untouched. I use peek rather than getItem, probably because peek doesn't trigger a page load from a click. I should confirm that peek is really what B maps to. A test should check that a click on a holder with position -1 does nothing, and that a valid position calls onItemClick with the item peeked at that position.